Two rough edges in the library screens. The side drawer always lists every screen, even those the user has left out of the menu in the settings, so the setting does nothing there. Songs without album, artist or composer tags can show the store's raw "<unknown>" placeholder instead of the app's own "Unknown album" and "Unknown artist" text. This happens in the album page header, in its song rows and in the Composers list. The drawer should list only the enabled screens, in their usual order, and untagged items should read as the translated unknown texts everywhere.

Today BaseListActivity sets up the navigation drawer and hides one item: nav_podcasts, when the app is not the full version. Every other entry stays visible whatever the user picked in the screen settings. On the album page, AlbumFragment's showHeader falls back to the unknown_album and unknown_artist strings only when the value is empty. Its song rows do the same for the artist. The media store probably reports a missing tag as the literal "<unknown>" rather than as an empty value, so that literal reaches the screen. CursorListFragment writes a row's Line1 straight from the cursor, so the Composers list shows it the same way.

For the drawer, I walk AppSettings.screenKeys and find each menu item by the name "nav_" plus the key. Each item's visibility then follows whether AppSettings.getEnabledScreens contains that key. This avoids a hand-kept table of ids. It does depend on the menu ids following that naming, and I should check that every key has a matching item, because a missing one would be null at findItem. This pass runs after the full-version line, and BaseListActivity is the only place the drawer is configured, so every list screen picks it up.

For the unknown text, I could rewrite "<unknown>" inside the provider. But other callers may rely on that value, and the localized string belongs in the UI. So AlbumFragment treats "<unknown>" the same as empty, both in the header and in the song binding. CursorListFragment gets a small hook that maps the Line1 text and by default returns it unchanged. ComposersFragment overrides it to turn "<unknown>" into the unknown-artist string. This keeps the change in the one list whose Line1 is known to carry that placeholder, and leaves every other list's text untouched.

Both behaviours belong in the albums test class. The first test enables only albums, songs and radio, then builds SongsActivity. It collects the titles of the visible drawer items in the order of a fixed list of ids and expects exactly "Albums", "Songs", "Radio". That covers the hiding. The second test inserts one song whose album and artist are null and expects the album row to read "Unknown album / Unknown artist".

After a click, that test checks four things. The activity title must be "Unknown album" and the header lines the two unknown strings. The song list is measured and laid out, since RecyclerView creates no children until it is, and its first row's line2 must read "Unknown artist". Finally a ComposersActivity must list a single "Unknown artist" row, which shows that the store's composer placeholder is mapped too.